Several UI classes look up views, strings and layouts through separate hand-kept holder classes (IdRes2, StringRes, LayoutRes and similar in ak.im.res) instead of the Android-generated resource class for the ak.im package. These holders are an extra layer that can drift from the real resource IDs. Resource references across the chat, address-book and group screens should resolve directly against the generated resources, with no change in behaviour.

In ChatPresenter the chat list is found three times by calling findViewById with IdRes2.chat_list: once when building the MessageListAdapter, once in jumpToMessageListBottom, and once in positionOn. Other classes do the same kind of thing with StringRes for toast and dialog text, LayoutRes for inflation, and IdRes2 for other view IDs. These holders duplicate what the build already generates in ak.im.R. I will point every reference at R.id, R.string and R.layout and import ak.im.R in place of the holder imports. I will not keep the holders as aliases, because that would leave two sources of truth.

The edit in ChatPresenter is mechanical. The null check on the list and the scroll logic stay as they are. The risk is a name in a holder that has no matching resource under the same name. The compiler will catch that, so the build is the main check. I still need to check the files not yet updated for leftover ak.im.res imports, and decide whether the holder classes can be deleted once nothing uses them. BroadcastHelper and ActionConstants are not resource IDs, so they stay. A quick test should confirm that the chat list is still found, that it scrolls to the bottom, and that positioning on a message by uniqueId still works.